The shared base class that every screen fragment extends is spelled RainBowDelagate, a misspelling of "Delegate". It makes the code harder to search and read. It should be spelled correctly everywhere it is declared or used, and behaviour should stay exactly the same.

Every screen in the app, including CaseCatgFragment, extends the abstract base in com.pelbenex.gqszs.base. That base wraps SupportFragment, asks subclasses for a layout through setLayout(), and gives them getParentDelegate(). The only problem is the name. "Delagate" is a typo. Anyone grepping for "Delegate" misses the class, yet the method getParentDelegate is already spelled correctly, so the two disagree. I could add a correctly named subclass or an alias and keep the old name. I'd rather do a straight rename, which leaves one name and no dead shim.

A Java class must sit in a file named after it, so the base file moves to match. Its getParentDelegate return type and cast change as well. Every subclass then needs its import and extends clause updated, CaseCatgFragment among them, and there are probably more in other packages. I still need to search the whole project, including XML and any reflection, for leftover references. A clean compile is the real check here, since nothing at runtime changes.